When some tiles of a raster lie outside the current view, the painter fails while collecting visible sub tiles: it takes the visible range for each tile and reads its size without checking it. Tiles outside the view should be skipped so that partially visible rasters still paint.

In the loop over tiles in LightspeedRasterPainter, I compute visibleSubTiles from visibleSubTileRange using the tile bounds, the model reference, the tile and sub-tile dimensions and visibleModelBounds. I then read visibleSubTiles.height and, probably, its width and origin to iterate over sub tiles. visibleSubTileRange returns null when the tile does not intersect the view. Dereferencing that null throws, so one off-screen tile aborts collection for the whole level.

The simplest fix is to continue to the next tile when the range is null. An off-screen tile has no visible sub tiles to add, so skipping it keeps the result correct. The alternative is to make visibleSubTileRange return an empty rectangle, but that changes its contract for any other caller, so I keep the null and add a short comment explaining it. The skip also avoids the subTileCountX and subTileCountY lookups for that tile. A test should pan the view so that some tiles fall fully outside it. It should check that no exception occurs and that the sub tiles of the visible tiles are still produced.